When the app is opened from a plain link (a VIEW intent with a URL and no type or extra parameters), a user with a stored login should land on the results screen exactly as on a normal start. This behaviour needs a test to guard it.

The flow tests already check that a start with a stored login goes straight to ResultActivity. They do this by opening SplashActivity with a null intent and waiting for ResultActivity to start. No test covers the splash screen receiving an ACTION_VIEW intent with a data URI, which is how a link opens the app. If the splash logic tries to treat any incoming link as a special deep link, a URL carrying no type information could send the user somewhere unexpected or stall the start. Without a test, that would go unnoticed.

I am adding a sibling test next to the existing one, with the same stored account and the same wait for ResultActivity. The only difference is an ACTION_VIEW intent built from a parsed URI, so the test also needs the Uri import. The test should pin down that a link with no recognisable type falls through to the ordinary start. I still need to check whether SplashActivity already handles this, or whether its link parsing needs adjusting too.